The joystick input handling uses vague or misspelled local and parameter names, such as `aFloat`, `tempFloat`, `nAsix` and an `axisID` that actually holds a key code. These make the axis-processing loops hard to follow and invite mistakes. The code should be renamed so it reads clearly, with behaviour left exactly as it is.

In `JoystickEvent`, the loop over axes reads each value into `aFloat`. For `AXIS_X` and `AXIS_Y` it clamps anything above 1.0f to 0.0f and feeds it to `m_DPadKey.CheckStickPadMsg`. It skips values within 0.002f of `fAxisListOld[i]`, and otherwise calls `GL2JNILib.axis` with the possibly remapped `nIndex` and stores the value. The name says nothing about what the variable holds. I am renaming it to `fValue`, which matches the prefix style `JoystickInfo` already uses for its own `fValue` parameters. This is a pure rename: the comparisons, the thresholds and the call order stay the same.

The same cleanup goes across the related input classes. `EventAxis` gets `axisValue` in place of `tempFloat`. `AllowKeyDown` is really checking D-pad key codes, so its parameter becomes `keyCode` and the magic 19 and 22 become `KeyEvent` constants, which needs the import. `JoystickInfo` gets `nAxis` and loses a duplicated `m_bnValid` assignment. The `GL2JNIActivity` locals are renamed as well. No test should see any difference, and existing input handling should behave identically.